The contacts confirmation Retrofit service returns its batch-confirmation result as a CacheLoadFlow imported from an unclear `cu` package. Across the codebase such return types should be standard RxJava types, so that callers and the Retrofit call adapter handle the call consistently.

ApiContactsConfirmationService mixes suspend functions such as deleteConfirmationsFirstStep with one non-suspend call, getContactsConfirmations. That call POSTs a list of ContactConfirmationDto to the confirmations endpoint and returns CacheLoadFlow<List<ContactConfirmationResponse>>. Other interfaces import a CacheLoadFlow from several packages, including cache, flow and rx, and the notification services use opaque names like d0_2 and c_2. None of these is a clear, shared contract. Related interfaces now move to io.reactivex.Single, so this service should follow.

Since getContactsConfirmations yields one response per request, Single fits. I change the import and the return type and update the KDoc so it refers to a Single, not a CacheLoadFlow. The suspend methods stay as they are. Callers of getContactsConfirmations probably need checking to make sure they subscribe to a Single correctly. A test should pin down that the posted list is sent as the body and that the response list is emitted once.